Message kinds in the chat adapters and the message mapper are written as bare integers (1 through 8), and file download states as bare 1 and 2. To read any switch or check, you have to remember that 3 means an incoming image attachment or that 7 means an incoming file. The same numbers repeat across several classes, so a typo or a mismatch goes unnoticed. Replace these magic numbers with named message-type and file-status values everywhere they are compared or assigned. Behaviour must stay exactly the same: same layouts, same colours, same view types.

Today the base adapter picks a layout in onCreateViewHolder with a switch on raw view types 1, 2, 3, 4, 5, 7 and 8. The default branch falls through to the incoming chart layout. The file lookup by name checks for types 8 or 7. The layout-colour update checks type 3. The text-colour and background-colour code switch on 1, 2, 3 and 4, and the bubble choice treats anything other than 1 or 3 as outgoing. The mapper assigns these numbers: 5 or 6 for graphs, 7 or 8 for files, and 1 to 4 for text and images. It also sets file status 2 when a file already exists locally. The abstract adapter reads status 1 as in progress and 2 as downloaded. The meaning of each number lives only in comments, some of which are already long paragraphs explaining what 3 or 7 stand for.

The cause is plain: nobody ever gave the codes names. Each class restates the mapping on its own, so changing or auditing one means grepping for integers. That is hopeless when 1 and 2 also serve as file statuses.

I'll give Message a nested set of int constants: INCOMING, OUTGOING, INCOMING_ATTACHMENT, OUTGOING_ATTACHMENT, INCOMING_GRAPH, OUTGOING_GRAPH, INCOMING_FILE and OUTGOING_FILE. ChatAttachment gets a FileStatus set with IN_PROGRESS and DOWNLOADED. I'm keeping them as compile-time int constants rather than a Java enum. The values go through setType and getType as ints, and getItemViewType does arithmetic on them: type plus 100 plus tracker type in the abstract adapter, and 500 plus tracker type in MessagesAdapter. They also have to stay usable as case labels, which requires static final ints. An enum would force conversions at every boundary and risk changing view-type values.

Edge cases come from the arithmetic and the ranges. The "type >= 5" chart fallback in MessagesAdapter's bind and the comment about "any value of 5 or above" in the abstract adapter rely on numeric order. The default branch in the base adapter's layout switch also silently covers 6 and the shifted graph view types. So each constant must keep exactly its current number, and I leave those range checks and default branches alone. The sender-id -1 check for system messages is a sender id, not a type, so it stays numeric. File status values other than 1 and 2 still mean "not downloaded" through the else branches.

Every site has to change together so the adapters agree with what the mapper emits. That means RMDYMessageMapper's assignments and its file-existence check, AbsMessagesAdapter's getItemViewType, bind switch, file-icon logic and isMessageOutgoing, and MessagesAdapter's layout switch, bind checks, getItemViewType and avatar choice. Other places that compare getType or getFileStatus to literals probably exist elsewhere and still need a look.

A test should pin the numeric values of each constant to today's numbers: 1 to 8 for types, and 1 and 2 for statuses. It should check that the mapper still yields, for example, OUTGOING_FILE for a file sent by the current user and DOWNLOADED when the file exists locally. It should also confirm that getItemViewType for an incoming graph with tracker 3 is still 108 in the abstract adapter.